The provider that hands out the SiteDataDetails and Category boxes still takes parameter types that don't match the modules the dependency graph (AppComponent) now holds. The category box cannot be wired to the energy services database module. Both providers should accept the module types the graph actually passes, so wiring compiles and works.

Today provideSiteDataBox takes a SiteDataModule and provideCategoryBox takes an AppUtils2. Both ignore the module and only ask the BoxStore for one entity class via c(...), after a null check on the store. AppComponent's case 47 wants to call EntityBoxProvider.provideCategoryBox with component.energyServicesDatabaseModule, which is a DatabaseModule, so the old AppUtils2 parameter no longer fits. The site data box is probably wired from a ServiceModule in the same way, though that call site still needs a look. I could make DatabaseModule extend AppUtils2, or keep a second overload. But the neighbouring CategoryGroupBoxProvider and StoreFactory's energy services store builder are being moved to DatabaseModule too, so changing the parameter types to match is the consistent fix.

Behaviour stays the same. Neither method touches its module argument. The null-check labels "box" and "boxStore" and the entity classes requested are unchanged. I keep the existing parameter names, unclear as they are, to avoid widening the change. The remaining callers of these two methods still need checking so nothing passes the old types. A test should pin down that each method returns the store's box for SiteDataDetails or Category when given the new module types.